Image cropping fails on Android 7 and later: when the crop screen is launched with a file path as the output destination, the app crashes or the crop app can't save. Users need cropping to work on current Android versions without that file-URI failure.

Right now the crop intent gets its MediaStore.EXTRA_OUTPUT from Uri.fromFile(outputFile). From Android 7 on, passing a file:// URI to another app through an intent is refused, so the crop flow breaks. The fix is to hand out a content URI through FileProvider.getUriForFile, using the app context and the authority "com.quanevan.qingshuo.fileProvider". That authority probably has to match the provider declared in the manifest, and its paths config has to cover the directory outputFile sits in. I'll check both.

A content URI on its own is not enough, because the crop app also needs permission to write to it. Setting FLAG_GRANT_WRITE_URI_PERMISSION alone doesn't reliably reach a URI that is only in an extra. So I also set the clip data to a raw URI for outputUri, which makes the grant apply. If creating outputFile fails and it is null, getUriForFile would throw, so I return null first. The method already returns null when creating the file throws, so this keeps the same behaviour. A test should check that the intent carries a content-scheme output URI, has clip data and the write flag, and that the method returns null when there is no output file.